When a web page asks the app to schedule reminders for a list of timestamps, the app writes them as calendar events. Users should instead get an alarm-style reminder at each time, while keeping the same success toast after the last entry is handled.

Right now, inside the try block that walks the JSON array of timestamps, each value is multiplied by 1000 and passed, on devices at Build.VERSION_CODES.N or later, to AlarmManagerUtils.addCalendarEvent along with the title, an empty description and the value 2. The boolean it returns decides whether MyApplication shows a toast once the index reaches the last element. So the reminder depends on the calendar provider, and alarm-based scheduling is what is wanted.

I will switch that call to a shared AlarmSetter.setAlarm in app.share, keeping the same argument shape and the boolean return, so the toast logic and the SDK guard stay as they are. A shared helper is better than growing AlarmManagerUtils inside this class, because other callers can probably use it too. Its behaviour still needs a look: what the trailing 2 means, and whether it handles past timestamps. A test should check that each timestamp becomes milliseconds and that the result of the last entry drives the toast.